The segment encrypter and decrypter for the segmented streaming AEAD cannot build against this stream class. They expect names such as getCipher, getMac, generateSalt, generateNoncePrefix, getDerivedKeys, segmentNonce and getKeySize, and they need access to the segment key and data key. The class offers this behaviour under other names, or privately. Streaming encryption and decryption should work again without changing what the stream computes.

Today this stream class does its work through createCipher, createMac, randomSalt, randomNoncePrefix, deriveKeys and buildNonce, plus a keySize field. getSegmentKey and getDataKey are private. getDataKey builds a SecretKeySpec from derivedKeys starting at keySize, DERIVED_KEY_SIZE bytes long, under tagAlgorithm. The segment encrypter and decrypter call other names and need both key getters from outside the class, so they fail to resolve.

I could rename the existing members. Other callers probably still use the current names, though, so I'd rather add thin public delegates under the expected names. Each one just forwards. getCipher stays static to match createCipher, and the rest are instance methods. I also make getSegmentKey and getDataKey public and leave their bodies alone. I'm not touching the unreadable setup in getSegmentKey. The sibling HkdfAesGcmStream class gets the same kind of aliasing in static form, and AesCmac and the KMS client code are being lined up to their interfaces in the same pass.

The delegates add no logic, so behaviour shouldn't change. A test should check that each alias returns what its underlying method returns. Salt and nonce prefix can only be compared by length, since they are random. The test should also run an encrypt and decrypt round trip through the encrypter and decrypter, including the last segment, since segmentNonce passes the last flag on to buildNonce. I still need to confirm that the encrypter and decrypter use exactly these signatures.